The VotesQuery.VoteOption marshaller implements an interface and calls writer methods with opaque single-letter names (l, r, a, c, e, g). Nobody can tell what each call writes. It should use the readable Apollo response-writing API, with the same output, so the code can be read and maintained.

Right now VotesMarshaller implements an interface called `l` and overrides `a(writer: r)`. It writes the five VoteOption fields by index from RESPONSE_FIELDS using `c`, `e` and `g`. From the values passed, `c` takes the strings (__typename, objectId, content), `e` takes the int voteCount, and `g` takes the boolean isVotedOption. The Apollo names are ResponseFieldMarshaller and ResponseWriter, and the calls are writeString, writeInt and writeBoolean. Other marshallers and operations in the package are moving to those same names, so this file moves with them to use the same interfaces.

I'm keeping it a straight rename and leaving the logic alone. The index-based access and the existing comment about RESPONSE_FIELDS order stay as they are, because reordering would misalign the output. A test should marshal a VoteOption and check that each of the five values lands under its expected field with the right type.